The shared list-with-filter base class and its helpers have moved to a stricter, typed API, and the promotion online/offline fragment no longer builds against it. Its overrides still use the old untyped signatures and mutable request maps, and it uses the old way of setting the refresh helper's position and the divider's header offset. Bring the fragment onto the new API with no change in behaviour: every request still carries the current tab's promotion status tag, filters cannot override it, the 10dp spacer header stays out of the divider logic, and a refreshed row keeps its check state.

Right now the fragment overrides showDropDownMenu with a MutableMap named requestMap and getContentObservable with a MutableMap, and that one returns Observable<out Any>. getContentObservable writes promotionTag straight into the map it is given, then passes the map to PromotionOnlineOfflineApi.getHouseList. onItemClickListener takes BaseQuickAdapter<*, *> and setNewItem takes MutableList<out Any>. The position before opening HouseDetailActivity is stored by assigning refreshLoadingHelper.position, and the divider is built as SimpleDividerDecoration(context, height = 1).

The base class now passes read-only Map<String, Any> to showDropDownMenu and getContentObservable. It wants a typed Observable<PromotionCommon<PromotionOnlineOfflineRep>>?, a typed adapter in onItemClickListener, and a typed List in setNewItem. The helper exposes setPosition(...) in place of a settable property, and the divider's named parameter is headViewCount. So every one of these overrides and call sites has to follow.

getContentObservable is the one real design choice. HouseListFragment handles the read-only map by casting it back to MutableMap and keeps writing into it. I would rather not copy that. It depends on what the base class passes at runtime, and it quietly mutates the caller's map. I'll build the request as map + ("promotionTag" to promotionStatusEnum.typeId) and leave the incoming map alone. The added pair comes last, so if a filter ever puts its own promotionTag into the map, the tab's value still replaces it. That keeps the rule in the comment that filters cannot remove the tag. It also stops the tag from leaking back into the shared request map between tabs. Typing the return value also lets the compiler check it against getObservableResponseList.

The divider is more than a rename. The old call passed height = 1, but the comment above it says the 10dp spacer is a header that shifts child positions by one. headViewCount = 1 probably matches that intent better than a 1px height did, so the header drops out of divider handling. VacantRoomActivity does the same with its single spacer header.

For showDropDownMenu I rename the parameter to map. I still need to check the body between the signature and its return true, to be sure nothing there uses the name requestMap or expects to write into it. If something does, that write has to go through the base class's filter callback instead. In setNewItem the list is now typed, so the cast of observableResponseList[0] is no longer needed. I can keep it or drop it. The copied isCheck must still be applied to the new item so the check state survives the refresh.

A test should confirm that each tab's request contains promotionTag equal to the tab's typeId, even when the filter map already has a different promotionTag. It should also confirm the incoming map is left untouched. Opening a detail row should record that row in refreshLoadingHelper. After setNewItem replaces a row, the new item should keep the old isCheck. Online UNFINISH rows should still ignore item clicks, and the header should get no divider.